When the exercise step editing screen is recreated, for example after rotation or process restore, the bold button shows the wrong icon for the saved bold state. The standard label and the content hint also do not match the step type. After recreation, the screen should look the same as before.

In the savedInstanceState branch, the code restores the content, position and the boldEnabled flag. It then sets the two title texts from stepData and calls loadContent. It never updates imgTextStyleBold, so the icon probably stays at whatever the layout defaults to, even when bold is on. It also never sets tvExerciseStandard's text or etContent's hint, so the recreated screen loses the distinction between sxy2019 steps ("学分说明" with hint_100) and others ("练习规范" with hint_200). I'm guessing the normal first-launch path configures these, but that still needs a look.

The fix is to apply the same setup in the restore branch: pick the bold icon from boldEnabled, and pick the label and hint from stepData.isSxy2019(). A shared helper would avoid duplicating this, but I'm keeping it inline for now. I also need to confirm that stepData is non-null at this point. A test should recreate the activity with bold on and with an sxy2019 step, then check the icon, the label and the hint.